The villager base class still uses placeholder-style local and parameter names: d0, d1 and d2 for particle speeds, i for the inventory slot, f for the interpolated body rotation, and a boolean called waitForUnlock in the trade sound method. That boolean actually picks between the "yes" and "no" sounds, so its name is wrong. stopTrading also keeps a redundant cast on null. These names make the code hard to read and review. I want names that say what each value is, with behaviour left exactly as it is. The same cleanup is happening across other entity and movement classes in the project.

Right now getTradeUpdatedSound takes a boolean named waitForUnlock and returns field_187915_go when it is true, field_187913_gm otherwise. The name has nothing to do with what the value does. It only chooses between two sounds. Elsewhere in the same class field_187915_go is returned by another sound method, which reads as the affirmative sound, so isYesSound describes the parameter honestly. Renaming a parameter doesn't change the method signature for overriders or callers. Any subclass that overrides it probably uses its own parameter name anyway, but that is worth a quick look for consistency.

The other renames are purely local. In the particle loop the three Gaussian values times 0.02 are per-axis velocities handed to func_195594_a after the position arguments. The comment above the loop already describes them per axis, so xSpeed, ySpeed and zSpeed match it. In the slot-replacement method, slotIn minus 300 is an index into the villager's own inventory. Calling it inventorySlot makes the existing bounds check read naturally: non-negative and below func_70302_i_. The bounds stay as they are, so 299 and 308 are still rejected as the comment says. In func_241843_o the float is the body rotation interpolated by partialTicks and converted to radians. bodyYaw fits, and the comment that mentions rotating by -f has to be updated to use the new name, or it will point at a variable that no longer exists.

The cast in stopTrading, (PlayerEntity) null, is probably unnecessary. I'm assuming func_70932_a_ has no overload that would make a bare null ambiguous. If it had one, the cast would be needed, and the compiler will tell me either way. A sibling villager class makes the same call with a cast, and it is being cleaned up the same way.

I considered documenting the odd names with comments and leaving them alone. That keeps the noise, and readers still have to translate every time. Renaming costs nothing at runtime and can't change behaviour as long as each name is replaced consistently within its scope. The main risk is missing a use or a comment reference, like the one in func_241843_o.

There is no logic to test here. A compile plus a quick in-game check is enough: villagers still play the yes sound on a true argument and the no sound on false, particles still spawn with small random velocities, slots 300 through 307 still accept items on an 8-slot inventory, and the leash or ride offset is unchanged. If there are existing tests around trading or inventory slots, they should pass without modification.